The climate screen state now carries a flag for whether battery use is disabled, so its copy takes one more argument. The toggle sync coroutine still passes the old argument list. It no longer lines up with the fields and would drop or misplace state when the fire-and-forget flag is updated. Updating that flag should keep every other field, battery-use included, exactly as it was.

ClimateToggleSync reads the current ClimateScreenState2 from the view model and builds a new state through copy. It passes every existing getter unchanged, except for the one slot that takes the new enabled value. The comment says the mask leaves one bit clear so that only enabled changes. The state class has gained a battery-use-disabled field between isSaveAndActivateEnabled and getErrorState, and the positional call here was never updated for it. As a result the argument list is one short and misaligned from that point on: getErrorState sits where the battery flag is expected, and so on. That either fails to resolve or corrupts state.

The fix is to insert s.isBatteryUseDisabled() right after s.isSaveAndActivateEnabled(), so every later argument shifts back into its proper slot. I'll keep passing the value through rather than defaulting it, because this update must only touch enabled. The mask constant in the comment probably needs a look too. With one more parameter, the mask bit layout and the synthetic copy$default plumbing may differ, so the stated 2093055 may no longer describe the new signature accurately. Other call sites that copy this state positionally probably need the same insertion. A test should start from a state with battery use disabled and a set error state, run the sync, and check that only enabled changes while the battery flag, error state and dismissal flag are preserved.